View models send their one-shot events through a separate `events.post` helper. We want them to emit directly on their event flows so that helper can go away. A successful area duplicate must still deliver exactly one FormAdded event.

Today, once `duplicateArea` returns, FormViewModel clears `isSubmitting`. On a ReportsSuccessResult it hands `FormAdded(name)` to `events.post`, an extension imported from the `events` package. The same helper is used at several other sites: AddSheetViewModel's OnAdded, SaveFormAction's ClearFocus and NavigateBack, and the image events in SubmitCoroutine and ImageCheckCoroutine. I am calling `tryEmit` on the flow directly at every site and dropping the import, so no caller is left using the helper.

I prefer `tryEmit` over the suspending `emit` because it keeps the fire-and-forget behaviour these call sites already have. It also keeps the ordering that SaveFormAction's 100 ms delay depends on. There is a catch: `tryEmit` returns false and drops the event when the buffer is full. I still need to check that each events flow has enough buffer capacity, and I need to confirm what `post` did underneath. A test should check that a successful duplicate emits one FormAdded with the trimmed name, and that a failure emits nothing.